The custom icon and scroll-bar views read their XML attributes by raw position numbers (0, 1, 2). If the attributes in a styleable are reordered or a new one is added, those views quietly read the wrong values. Each attribute should be looked up by its own identity, so the order can change safely.

Right now the AppIconView constructor gets appName with getString(0), uriStr with getString(1) and appId with getInteger(2, -1). It depends on the declaration order in the AppIconView styleable, and only the constructor comment records which index means what. AppsScrollView does the same thing with index 0 for the drop id and index 1 for the animation flag. An index is only correct while the attrs definition keeps its current order. If someone adds or moves an attribute, the mismatch throws no error. The views just get the wrong string or a default value.

The fix is to use the generated constants, such as R.styleable.AppIconView_appName, _uri and _appId, and in AppsScrollView the _dropAppId and _animation constants. The alternative is to keep the indices and rely on comments, but that is exactly the fragile part. The -1 and false defaults stay the same. The comments should now name attributes, not indices. I still need to check that the attrs file declares these names. A test should inflate each view from XML and assert that every attribute, including an unset appId, resolves correctly.